The typed cache interface in com.garrorix.android.cache is called Cache2. That name is unclear, as if a second version sat beside an older one. Callers such as AccountManager, RxCache and the tests should use a plain, clear name. Behaviour must stay the same.

Today the interface Cache2 documents that implementations swallow failures, returning null from get and false from remove. TypedDiskCache implements it, and DiskCache.getTypedCache returns it from an LruCache keyed by Type. RxCache wraps it, and AccountManager holds one for the merchant profile. The "2" suffix suggests a first version exists, and it makes every signature read oddly. I want to rename the type to Cache rather than add a second interface or alias, because a parallel type would keep the confusion. A rename leaves the methods and the failure contract untouched.

Every reference has to move together: the interface declaration itself, the implements clause on TypedDiskCache, the converterCache field and getTypedCache signature in DiskCache, RxCache's field, factory and PutAction, and AccountManager's import and field. I should probably search for any remaining Cache2 references, and for any other class already named Cache that could clash in imports. DiskCacheTest only needs its local variable types updated. The existing round-trip and remove/clear tests should still pass unchanged, which shows behaviour is preserved.